The viewer helper class no longer builds against the rest of the project. Its image-loading code calls the Glide request builder through short, unclear method names, and many of its calls into our own classes use names those classes no longer declare: the database, the page and document items, the main activity, a listener, and the sync helper. The notice list is also typed too loosely. I want every call here to line up with the current API of the libraries and of our own code, so the class compiles and behaves as its comments describe.

Right now the profile image loader builds its Glide request with `a0(0.1F)` and `RequestOptions.k().E(placeholder)`. I can't tell from those names what they do. From context they are probably a 10% thumbnail, a circle-crop option and the placeholder drawable. The other classes changing alongside this one already move to readable names: Gson's `JsonElement` with `getAsString` and `getAsJsonObject`, AndroidX `UiThread`, Droppy's fade-in animation, and fragment `onAttach`/`onCreate`/`onActivityResult`. This file has to follow, so I'll call `thumbnail(0.1F)` and `RequestOptions.circleCropTransform().placeholder(placeholder)`.

The larger part is the project-side calls. The folder sync still calls `updateFolders`/`updateFiles`. The page loader reports through `onItemsDeleted`. The settings shortcut uses `selectNavigation`. The recent-document path uses `isExcluded`, `getRecentFolderId`, `insertPageItem`, `notifyChanged`, `setRecent` and `SyncUtil.syncRecentItems`. The download path uses `isCad` and `getFileName`, and the share-path builder uses `getOriginId`. I'll point each of these at the names the project declares now: `insertFolderSnapshots`/`insertFileSnapshots`, `onPagesLoaded`, `navigateTo`, `isDeleted`, `getDefaultFolderId`, `insertDocumentLink`, `resetOfflineData`, `setDeleted`, `uploadToMyDocuments`, `isCached`, `getCategory` and `getDescription`. The notice list becomes `ArrayList<NoticeItem>`, and each entry is a `NoticeItem` instead of a `BaseItem`.

I could add alias methods on the database, item and sync classes so the old names keep working. But the surrounding classes are being renamed consistently, and shims would leave two names for each operation. Updating the call sites directly keeps one vocabulary, and the compiler will find any caller I miss.

Several of the new names read differently from the comments around them, so I need to check their meaning, not just that they compile. The stored-user lookup is described as returning a user name, but it now reads `getCompany`. The recent-document path checks `isDeleted` and then marks the item with `setDeleted(true)`. The success callback on page loading is `onPagesLoaded`. The CAD test is `isCached`. The share-point file name comes from `getCategory`, which the fragment also uses for a page's image name. The origin-id test reads `getDescription`. Each of these still needs a look in its declaring class, to confirm it returns the field the comment describes.

The surrounding behaviour should stay as it is. A starred item returns early, and so does an item that fails the second check. A null folder id records nothing. Insert, reset, mark and upload happen only for a new entry. The folder sync calls the callback with null whether or not the server said OK. The page-load failure path still casts the context to Activity for the Snackbar. The download check and the post-download file lookup must keep using one rule, so I'll switch both to `isCached`/`getCategory` together. Folder snapshots still go in before file snapshots for the same id. `notifyIds` still collects `item.getLabel()`, so `NoticeItem` has to expose `getLabel`, probably through inheritance.

Tests should pin down the following:
- The class compiles.
- The user lookup returns the stored value when users exist and falls back to the API cookie otherwise.
- A recent-document entry is inserted once for a new item and never when the folder id is null.
- The file opened after a download is the same one the earlier existence check looked for, for both the CAD and the non-CAD branch.
- A successful page load reaches the listener with the loaded items.
- The notice parsing yields `NoticeItem`s whose labels fill the id list.